The event publisher's toObservable hands back its own emitter-based source type, while the rest of the upload pipeline now works with the common single-value source. Callers cannot chain the publisher's result with the same operators they use elsewhere, such as mapping to a default value or applying a shared transformer. The publisher should return that common source and deliver its result through the same subscriber type the other tasks use. Behaviour must not change: one result on success, and at most one error when publishing fails.

Today toObservable returns an EmitterSource. The static publishEvents takes the emitter as a Subscription3 and casts it to AtomicEmitter. It calls context.publish with the events, the stub and wallClock, and passes the result to onSuccess. Only CallsiteException is caught. That case is logged through AbuseMonitoringLogger, and then the emitter's reference is swapped to DisposableHelper.DISPOSED with getAndSet. If the previous value was not already DISPOSED, the error goes to downstream.onError, and a non-null previous disposable is disposed in a finally block. So the error reaches downstream at most once, and the old resource is released even if onError throws.

I want the publisher to build an AbstractSource5, the single-style source the other tasks produce, so callers can chain it with the rest. That means the emitter it receives becomes a Marker23 and is cast to FlowableSubscriber. That subscriber probably offers the same get/getAndSet state, plus onSuccess and an observer field in place of downstream. The context call changes from publish to invoke. I need to confirm the context type really exposes invoke with the same arguments and returns the same result. I could keep EmitterSource and adapt it at each call site, but that would leave two emitter families doing the same job. Moving to the shared subscriber keeps the once-only error logic in one familiar shape. The guard itself stays exactly as it is: swap to DISPOSED, compare against DISPOSED, dispose the previous value in finally.

Callers of toObservable that expect EmitterSource need updating, and the code that creates the source around publishEvents must pass the new emitter type. Tests should pin down four things. A success delivers the invoke result once. A CallsiteException is logged and produces exactly one onError. An already-disposed emitter gets no onError. The previous disposable is still disposed when onError throws. Any other exception is not caught here and still propagates.